Several HTTP clients in the app each create their own OkHttp response cache, and some of them point at the same directory, such as the app cache directory. Two cache instances on one directory corrupt each other's journal. Every client should share one cache per directory.

HeTHttpApi builds its OkHttp client with `new Cache(cacheFile, 1024 * 1024 * 100)`, where cacheFile may be a "/het" folder under the SD path. HetThirdOkHttpManager and Api each call `new Cache` on the app's getCacheDir(). Every construction opens its own journal. Whenever two clients land on the same directory, their writes interleave, and the journal can end up corrupted.

The fix is to route all of them through one lookup in Api, keyed by File, that returns the existing Cache or creates and remembers one. I make it static synchronized so concurrent client setup can't create two instances for one directory. Keying by File means differently spelled paths to the same directory would still create two instances. That probably doesn't matter here, since the callers pass getCacheDir() or a fixed path. When a directory is already registered, the first caller's maxSize wins, and all the current callers use 100 MB anyway. A test should check that two requests for one directory return the same Cache instance, and that different directories return different ones.